On the home screen, the action that opens location search builds its intent by naming the search screen with a hard-coded class-name string. Now that the search screen is a proper class in the project, the launch should reference that class directly. A rename or move then breaks the build instead of failing silently at runtime.

In zl1's invoke, the branch that opens search builds `new Intent().setClassName(homeAbility, "...SearchLocAbility")` and passes it to the launcher with no extras. That string only resolves when the runtime class name matches exactly, and the compiler cannot check it. SearchLocAbility now exists as a real class in the ability package, so I'll import it and use `new Intent(homeAbility, SearchLocAbility.class)`. That gives the same component with a checked type. I'm keeping the intent free of extras, as LocationSearch.startSearchActivity does when its flag is null, and noting that in a comment.

Sending no extras is fine because SearchLocAbility.bindContent defaults keyAutoLocate to true, keyShowBack to false, and both coordinates to 1001.0 when they are absent. The fragment arguments don't change. I'll probably grep for other hard-coded ability class-name strings as well. A test should check that the launched intent's component is SearchLocAbility and that it carries no extras.